In the sales portal detail screen, the pager misbehaves after the item list is loaded or refreshed more than once. Each page change seems to trigger its focus-moved callback and loading-error handling several times. After a refresh the pager can also land on the wrong item. Picking a list item whose item list is null should not crash the screen. The wanted result is that one page change produces exactly one reaction, that a refresh keeps the current position, and that selecting an item works even when its list is missing.

The method that builds the pager creates a new SalesPortalPagerAdapter. It then calls addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps every listener added this way, so each reload stacks another one. A single onPageSelected then calls loadingErrorDialog and mInterface.onFocusMoved once for every listener registered so far. I want to keep a reference to the listener in a field. Before registering the new one I remove the old one if it exists. I could skip re-adding when a listener already exists, but a new listener is built on each call and removing the old one is simpler, so replacing it is clearer. I avoid clearOnPageChangeListeners because it could also drop listeners attached elsewhere.

In the refresh path I null-guard itemList and call setPagerVisibility with nowPosition. It then passes `position` to listDataLoading, which is inconsistent with the rest of that path. I probably want nowPosition there too, so the reload keeps the pager on the item the user is looking at.

onListItemSelected hands itemList straight to listDataLoading. The refresh path already defends against a null list, so I apply the same null-to-empty guard here.

A test should reload the list several times, change the page once, and check that onFocusMoved fires exactly once. It should also check that the pager keeps nowPosition after a refresh, and that selecting an item with a null list does not throw.